The predicate class that switches on an integer selector to pick one of many filters is hard to read. Its constructor parameter is called `i`, the argument to `test` is `obj`, and locals carry leftover names such as `subscriptionInfo3`, `subscriptionInfo4`, `profileTransferData2` and `list`. None of these say what the value holds, so anyone reviewing or debugging these filters has to reconstruct their meaning from context each time. I want the names made descriptive so the code explains itself. Every branch must keep exactly the same behaviour, and that includes the ones that throw on null or on a wrong type.

The class holds one `switching_field`, which is set from the constructor argument. `test` dispatches on that field across cases 0 to 17, plus a default branch. Each case casts the incoming object to whatever type that branch expects: `String`, `SubscriptionInfo`, `TransferProfileInfo`, `ProfileTransferData`, `CarrierInfo`, or `DisplayStats` in the default. It then applies a single check. The logic is fine. The names are the problem. `i` says nothing about its role as a case selector, and `obj` hides that it is the item under test. The numbered locals suggest other variables that do not exist in this scope.

I'll rename only what is local to this class. The constructor parameter becomes `caseId`, and the `test` parameter becomes `candidate`, which fits a predicate argument under every cast. In case 8 the local becomes plain `subscriptionInfo`. In case 9 I'll call it `slotSubscription`, because the check is about slot index. In case 11 the local becomes `transferData`. In case 14 it becomes `downloadTypes`, which matches the `mDownloadTypes` field it reads. Case 10's `profileTransferData` and the default's `displayStats` are already clear, so they only pick up the new argument name.

I could restructure more than this. Options include splitting the class into separate predicates, turning the selector into an enum, or merging cases 6 and 7, which apply the same check. I won't do any of that. Callers construct this class with an integer and depend on those exact case numbers. Changing the dispatch would mean changing those call sites and would risk shifting behaviour. Parameter and local names are not part of any caller's contract, so renaming them is contained within this file. I'll also leave `switching_field` as it is, even though it is private to this class.

The edge cases are the behaviours a rename must not disturb. Case 0 still casts and calls `isEmpty`, so a null string throws, while case 1 returns false for null through `Objects.nonNull`. Case 14 treats a null `mDownloadTypes` as no match, while case 15 dereferences it directly. Case 9 still requires `getSimSlotIndex() >= 0` together with `isEmbedded()`. Case 11 still needs both non-empty error text and `profileType == 2`. The default still casts to `DisplayStats` before returning true, so a wrong type still throws `ClassCastException`. The comments in these branches describe behaviour, not names, so they stay valid unchanged.

Nothing outside this file should need to change, because both the constructor's signature types and `test`'s signature are unchanged. Keeping the `@Override` on `test` confirms the method still implements `Predicate`. I'll make sure no renamed local clashes with another declaration in the same switch scope. Locals in Java switch cases share one block, so `subscriptionInfo`, `slotSubscription`, `transferData` and `downloadTypes` must each be distinct, and they are.

Tests should fix behaviour per selector so that the rename can be shown to be a no-op. The tests I have in mind are:
- Case 0 throws on null, and case 1 returns false on null.
- Case 9 rejects a negative slot index even when the profile is embedded.
- Case 11 requires both conditions.
- Case 14 returns false for null download types, and case 15 throws for them.
- The default throws on a non-`DisplayStats` argument and returns true for one.

Running the same tests before and after the rename should give identical results.